The helper that sends multipart upload requests with files is named TwitterRestClient, even though it has nothing to do with Twitter. The misleading name confuses anyone reading the code. It should carry a name that says it posts form uploads, with callers unchanged in behaviour.

TwitterRestClient is a small static wrapper around a shared AsyncHttpClient. Its doc comment already says it does asynchronous upload requests with files. The name probably comes from a library example, and it tells readers nothing about its real job. In ConfirmMessage, the submit path builds RequestParams with the owner images and the userid. It then calls TwitterRestClient.post with the UN010 URL and a TextHttpResponseHandler.

I am renaming the class to UploadClient and leaving its body and the post signature alone. Because of that, the call sites only need new imports and new class references. I could add a wrapper or alias under the old name, but that would keep the confusing name alive. The rename has to reach every caller in the same change, or the build breaks. That means ConfirmMessage, PersonSettingActivity and PersonDataActivity, and I should search for any other references. The URLs, params and handlers stay exactly as they are. A compile plus a quick upload check in each screen is enough to confirm nothing changed in behaviour.